The workbench fragment and its presenter are hard to read because of their local names. The publish dialog's entries are held in pinyin variables (`wenzhang`, `duanshipin`) and a doubled `videoVideo`. The platform loop uses a one-letter `l`, which looks like `1`. Every `onError` callback in the presenter takes a parameter called `p0`. Anyone maintaining the dialog, the platform spinner or the error handling has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: same dialog entries, same navigation, same spinner contents, same error display.

The fragment builds a publish dialog from `caibian_menu`. It looks up four `LinearLayout`s by `wen1` through `wen4` and keeps them in `wenzhang`, `videoVideo`, `photo` and `duanshipin`. It hides the fourth, the short-video entry, and wires the first two to ARouter routes for `NewMediaActivity` and `NewVideoActivity`. Each route passes `baseUrl`, `cbToken`, `appId` and `officialId`, then dismisses the dialog. Further down, a loop over `item.platformList` with the variable `l` keeps the platforms whose `properties` contain "edit". It parses `appId` out of their JSON, falling back to 0, and adds an `OptionItem`. The presenter's four `ApiCallBack` subclasses each override `onError(p0)` and forward to `showError`. None of this is wrong; the names just carry no meaning, or the wrong kind of meaning.

I plan to rename the locals only. `wenzhang` becomes `article`, `videoVideo` becomes `video` and `duanshipin` becomes `shortVideo`, which matches the comment above it. `photo` stays as it is. The loop variable becomes `platform`, and `p0` becomes `exception` in all four presenter callbacks. I am leaving the layout IDs `wen1` through `wen4` alone. Renaming them means touching the XML and possibly other lookups, which is a wider change than readability needs here.

I need to check that the new local names do not shadow anything. `video` and `article` are new locals inside the dialog-building block. Inside the loop, the `var appId` parsed from properties already shadows an outer `appId`, as the `withString("appId", appId)` calls above suggest. That shadowing is untouched by renaming `l`, so the spinner still gets the per-platform id. Renaming the `onError` parameter is fine in Kotlin as long as the override signature stays the same. The compiler may warn that the name differs from the supertype's parameter, but that does not affect callers.

This is pure renaming, so no new test is needed. Existing behaviour should be confirmed unchanged. The dialog should still show article, video and gallery entries with short video hidden, and each click should navigate with the same extras. The spinner should list only "edit" platforms, with appId "0" when the value is missing. API errors should still reach `showError`.